Showing ads goes through an ad helper object that has an unclear name, and callers reach it through several names for the same job. Examples are showIn, loadBannerAd, loadBanner and showBanner for banners, and showThen, open and showInterstitial for interstitials. Callers should use one clearly named ad entry point, with one verb per ad type, so that ad calls are easy to find and read.

Right now ChargeStatusActivity calls CookbookDraft.showIn(this, bannerLayout) to put a banner into fl_a_conta after the observers are registered. Other screens reach the same helper under different names. AstroFortuneFragment even imports it under the alias BannerAdvert. The name CookbookDraft is unclear and says nothing about ads, and the mix of banner verbs makes it hard to tell whether these calls differ at all. I am consolidating on AdManager, with showBanner(activity, container) for banners and showInterstitial(activity) { … } for interstitials, and updating every call site and the related comments.

In this file only the import and the banner call change. The container, the order of calls and the back button stay the same. The other callers move with it, and the old object probably needs to be renamed or removed so that no stale entry points remain. A test should check that the banner still lands in fl_a_conta. It should also check that interstitial callers still run their follow-up action only from inside the callback, as the guide and scan screens rely on.